The shared extension helpers have been consolidated under one `app.ext` package with new names. The uploader object, the color resolver, the corner-radius helper, the system-bar padding helper and the `GlobalViewModel` toggle flows all changed. The character-creation activity still refers to the old names, so it no longer builds. It needs to use the current API while behaving as before: the same system-bar padding, dialog button colors, 12f image rounding, image uploads and the "show main toggle" signal on entry. Until then this screen blocks the whole story-creation flow from compiling.

The activity pulls helpers from four places that are being retired or renamed. It imports loose `ext.*` functions such as `applyPadding`, `loadImage`, `loadResizedImage`, `logToFile` and `showToast`. It uses `app.ext.ColorResolver` for the dialog button colors, `setCornerRadius` from the basic ext package for the rounded image, and `upload.ImageUploader.upload` for the two cropped images. On creation it also emits `MainToggleState(true)` on `GlobalViewModel.instance.toggleSidebar` inside `lifecycleScope.launch`. None of these resolve against the reorganised helpers, so the fix is a straight migration of call sites, not a behaviour change.

Most of the moves are mechanical. The loaders, logger, toast and compound-drawable helper keep their names and only move from `ext` to `app.ext`, so I only touch the imports for those. Color resolution becomes an extension on the resource id, so `ColorResolver.resolve(R.color.red, this@StoryCharacterCreateAct)` turns into `R.color.red.resolveColor(this@StoryCharacterCreateAct)`, and the same goes for black. These calls stay inside the `apply` block after the dialog is shown, because the buttons only exist at that point. `setCornerRadius(12f)` becomes `setRoundedOutline(12f)` in both places it appears: the prefill from an existing character and `onIllustrationCropped`. The radius stays at 12f. `ImageUploader.upload(file) { url -> ... }` becomes `UploadFileUtil.uploadFile(file) { url -> ... }` with the same trailing-lambda shape, so each upload keeps its current callback.

Two spots need more than a rename. `binding.root.applyPadding(null)` becomes `ViewPaddingHelper.setInsetsListener(binding.root, null, null)`. The new call takes an extra argument, and I need to check in the helper that passing null for both keeps the same insets handling as the old single-null call. The other fragment and the pre-story activity make the same substitution, which suggests the two nulls are the intended equivalent, but I still want to read the helper. The toggle emit goes to `mainToggleFlow`. The index activity used to emit on `toggleMainBottomInfo` and is also moving to `mainToggleFlow`, so two previously separate flows now appear to share one. That means I should probably look at what collects `mainToggleFlow` in the main screen and confirm it reacts to `MainToggleState(true)` the way the old sidebar collector did.

I'm keeping the surrounding structure as it is. The `statusPadding()` call on the toolbar, the posted toolbar-height measurement, and the ordering where whichever upload callback finishes second swaps the upload button for the edit controls all stay untouched. Restructuring any of that would mix behaviour changes into what should be a pure API migration. It would also make a regression harder to trace back to the rename.

Edge cases mostly sit in the async pieces. The two uploads still run independently and can finish in either order, so the "both URLs set" check in the callbacks still has to gate the layout swap. The `getButton(...)?` null-safety on the dialog stays as it is. If `uploadFile` has a different failure contract than the old `upload`, for example never invoking the callback or passing an empty string, the edit controls may never appear. I should check how it reports errors.

For verification, the first bar is that the module compiles with no stale `ext.` or `ImageUploader` imports left. Beyond that, a test or manual check should confirm several things. The root view still gets system-bar padding and the content starts below the toolbar. The delete-confirm dialog shows a red positive and a black negative button. The uploaded illustration is rounded at 12f after both prefill and crop. Picking images triggers both uploads and switches to the icon and redo controls only after both URLs arrive. Opening the screen still toggles the main UI through the shared flow.